The create-event screen's binding does not line up with the event UI model or the events handler it is given. The third text input reads and writes the model's location instead of its note. The time field that should show the end time shows the start time. Every click listener is fetched from the handler under a name that does not match what the handler exposes. The binding also calls several model getters only to discard the results. Each input, label and button should be tied to the matching model property and handler action, so that the screen edits and shows the right event fields.

The binding pass in executeBindings reads each view value only when its dirty bit or the model bit is set, and it falls back to null, 0 or false when mEventModel is null. Three readings are wrong. The value held in the local named location comes from getLocation(). The inverse listener thirdTextListener writes the locationInput text back through setLocation(). The local named startTimeText comes from getStartTimeText(). The local names are unclear, but the input the third listener serves is meant to edit the event's note. The field fed by startTimeText is meant to show the end time. The location itself is already edited through the title binding, which the model maps onto location. If both inputs pointed at location, one field would silently overwrite the other and the note could never be entered.

So I am pointing the read at getNote() and the inverse write at setNote(). That keeps the round trip consistent: whatever the user types into that input is stored as the note and shown again from the note. I am also switching the start-time read to getEndTimeText(). I am not renaming the locals. The dirty bit masks and the view setters further down depend on those variables, and renaming them would only widen the change without altering what the views show.

The handler block has the same mismatch. Under 0x80000002L it pulls nine listeners through getters such as getDateClickListener() and getCreateOrSaveClickListener(). Under bit 0x1000000000, which is set only for a new event, it pulls the repeat listener. I am mapping each local to the handler action its view triggers. The date and end-time fields get getEndDateClick and getEndTimeClick. The warning and info rows get getStartTimeClick and getStartDateClick. The time layout gets getEventTypeClick and the footer gets getResetEndClick. The details row gets getRepeatClick, and the two buttons get getCancelClick and getConfirmClick. The new-event-only listener gets getTypeClick. I am leaving both guards alone. With a null handler, every listener still becomes null, so no stale listener survives. The new-event gate on the last listener also stays as it is.

Several branches call a getter and throw the result away: getInviteCallback, getNewName, getNewLocation, getNewDescription, getNewEventType, getInvitedGroups, getNewRepeatType and getInvitedMembers. No view reads any of these in this pass, so I am deleting those branches rather than keeping them working. That is only correct if those getters are plain reads, and I still need to check that none of them starts lazy work that something else relies on. The dirty bits they test stay allocated; only the reads go.

The binding now depends on the model exposing getNote/setNote and getEndTimeText. It also depends on the handler exposing the ten new click getters. The model is gaining adapter getters for the names this binding already reads, such as getTitle, getDateText, getInfoText and getFooterText. The row-details binding is receiving the same cleanup of discarded reads, and the details-screen binding that cleanup and handler renames. I still need to check that the handler class actually defines every getter I call, with listener types the views accept.

A test should pin down these points. Typing into the third input changes the model's note and leaves location untouched. Setting the note on the model shows in that input. The end-time label reflects the end time. Each view's click invokes the matching handler action. A null handler or a null model leaves listeners and values cleared. The type listener is attached only when the event is new.